The indexer's "attribs" console command should accept several entry folders, separated by "|", and write one combined attribute table for all of them into a given output folder. Users building a single attribute table across several folders need this instead of one table per folder.

The test talks to the indexer console with "attribs", followed by feed folders joined by "|", followed by an output folder. It expects the reply "Processed 2 entries", ignoring the timing suffix. It then reads attribs.txt from the output folder. The console handler probably needs a look: it likely takes one folder today and may write its table elsewhere. To support this, the command has to split the first argument on "|", walk each folder, and collect the entries into one table. The count has to cover all the folders. Writing one file per folder would leave the user to merge the tables by hand.

The edge case worth pinning is the header. If each folder emitted its own header, the first line would appear more than once in the table. So the test asserts that line 0 occurs exactly once. The bolt1 and valve1 folders under the acme feed1 data give exactly two entries. A fresh temp directory as the output keeps the test independent of earlier runs.